The FirstPaywallTrialMode paywall destination still sits in the "not built yet" block of the subscription navigation graph, so navigating to that typed route can't reach a screen. Now that the paywall trial-mode screen exists, it should be registered and reachable like the cancel-flow and switch-animation destinations.

Right now the graph registers typed destinations such as ThirdCancelFlow, FourthCancelFlow and SwitchAnimationScreen. FirstPaywallTrialMode is only a comment inside the unbuilt block, next to SwitchToAnnual and NewLTO. Its content lambda, typedSearchComposable in SubscriptionNavigationComposables, is also commented out, and paywall.FirstPaywallTrialMode is still listed there as not built. So I have to bring both sides in together. I'll enable the composable and import the paywall screen. I'll also drop the screen from the "not built yet" note. Then I'll move the composable<FirstPaywallTrialMode> registration into the live graph.

The commented lambda passed navType, but the screen's parameter is launchType. I need to check the real signature before reusing that code. Inside the objects file, the bare name FirstPaywallTrialMode refers to the imported screen, and the qualified SubscriptionNavigationApiImpl.FirstPaywallTrialMode is the route class. I should keep those two apart. NavigationType.valueOf throws if the route carries a name it doesn't know. A test should navigate to the route with a valid navType and check that the screen renders with the matching launchType.